Several bot process classes copy the player field into a local `ServerPlayer sp = player;` before calling `gameMode` or `connection`, even though `player` already has that type. The aliases add noise and a now-unused import. I want them gone and the behaviour left exactly the same.

In the riptide code, the process starts a trident use by assigning `player` to a local `sp` and then calling `sp.gameMode.useItem(sp, world, player.getMainHandItem(), InteractionHand.MAIN_HAND)`. The assignment needs no cast, so `player` is probably already declared as a `ServerPlayer`, and the alias is redundant. The same pattern appears in the area-mine, workflow, build and fish processes. There it wraps `useItemOn`, `handleBlockBreakAction` and `connection.teleport`. One variant passes `sp` into `tickCast` and `tickWaitBite`. Mixing `sp` and `player` on one line makes readers think they might be different objects.

My plan is to call through `player` directly and delete each alias. After that, the `ServerPlayer` import may be unused in each file, so I drop it where nothing else needs it. Helper signatures that take a `ServerPlayer` can stay as they are. Other files may have the same pattern and still need a look. This is a pure rename, so no new test is needed. The existing behaviour tests for riptide, chest storage and block breaking should pass unchanged.